Every caller that persists the logged-in user currently passes BaseApplication.currentUser explicitly when calling saveUser. The saved user should always be the current in-memory one. Callers should not be able to store a different object by mistake, which would leave the saved prefs and the app state out of step.

Today CommonUtils.saveUser(Context, User) writes whatever User it receives as JSON into the "share" prefs under "abram_user", which BaseApplication reads at start. In AuserFragment, BaseFragment, the Alipay activities and InviteDialog, the argument is always BaseApplication.currentUser. TestBackend.signIn is different: it saves the user before assigning currentUser, so the two can briefly differ. I am narrowing saveUser to take only a context and read BaseApplication.currentUser itself. That makes the prefs a mirror of the in-memory user and not an independent store. The null case stays as it is: a null current user is written as an empty string. I am also dropping the PREFS_USER and KEY_USER constants and inlining "share" and "abram_user".

Every call site has to change. In AuserFragment that means the tab refresh and the logout path. TestBackend.signIn must assign currentUser before saving. CommonUtilsTest has to set currentUser before each save. That covers both the filled-in user and the logout case, where a fresh User carrying only the channel replaces it and the token reads back as null. BindMobileActivityTest and AlipayAndWithdrawTest now read the prefs through the literal names. The tests should pin down that the JSON stored is exactly what currentUser held at the moment of the call.